The binding class for the more-detail screen has the opaque name ProductDetailHomeBinding3. That name does not say which layout it belongs to, so anyone reading MoreDetailFragment or the product detail bindings cannot easily tell what it is. Rename it to a descriptive, layout-based name and keep every user compiling.

MoreDetailFragment extends BaseFragment parameterised on ProductDetailHomeBinding3, and it imports that type from app.databinding. That abstract class is also used in other places. The concrete ProductDetailHomeBindingImpl extends it. ProductDetailBinding exposes it as the productDetailStockBinding field and as a constructor parameter. ProductDetailFragmentBinding casts bindings[17] to it. The numbered suffix says nothing about which layout the binding serves. The goal is a name that matches the layout, LayoutMoreDetailFragmentBinding.

This is a pure rename, so behaviour stays the same. The class body, the constructor parameter order and _localFieldCount stay as they are. Only the type name changes in the class declaration, the constructor and each reference. In this fragment that means the import and the BaseFragment type argument, while PipInfoAvailability stays. I also need to search for any other importer or cast of the old name, because any that is missed will fail to compile. The cast at bindings[17] must keep its index. The real check here is that the build succeeds, and the more-detail screen and stock section should still inflate and bind as before.